The download item keeps the Basic-auth user name in a public field called `referrer`, while the real Referer header comes from somewhere else. Anyone reading the download code sees "referrer + ':' + cookies" fed into an Authorization header and is rightly confused. Every place that reads or writes the auth user name should make plain that it is a user name. Downloads must behave exactly as today: same headers, same stored `auth_name` column, same saved-item format.

In this task class the connection and request paths each build an Authorization header from `item.referrer` joined with `item.cookies`, Base64-encoded with flag 2. There are four such blocks, for the initial and retried requests on both the URL-connection and the request-object paths. The value itself is right. `LoadDataAccess` fills it from the `auth_name` column, and the authentication dialog prefills the user-name input from it. Only the field name is wrong, so I want to rename the field on `DownloadItem` to `userName` rather than add a getter or wrapper. A second accessor would leave the misleading public field in place.

Because it is a public field, the rename has to reach every user. That means the two part loaders, `LoadDataAccess` (cursor read, `toValues`, `insertNew`), `ManageItemService`'s credential updates and re-add, `InteractionMenu` and its doc comment, and the tests. The stored column stays `auth_name`. The read/write code in `DownloadItem` uses explicit `readObject`/`writeObject` calls, and the slot order stays the same, so I expect already saved items to read back unchanged. I still need to check that nothing relies on default field-name serialization.

The password still lives in `cookies`, and accessors such as `getTitle()` and `getUserAgent()` are fed the cookie and referer values. Those names are unclear as well and need a separate look. I keep this change to the user-name field only. The tests should pin that the user name round-trips through the data access and the database upgrade into `userName`, and that the Authorization header is still built from user name and password.